Routes in the ARouter "bridge" group cannot be reached. The application class registers route groups by hand at startup, covering app, arouter, basic_function and others, but not bridge. Navigating to a bridge path therefore fails, and any code that depends on those routes breaks.

Today the startup code in EscodeApplication calls ARouter.getInstance().addRouteGroup once per generated group class. It registers app, others and basic_function, and arouter is imported alongside them. ARouter resolves a path only if its group has been loaded, so lookups under the bridge group come back empty. That is probably why whatever now uses bridge routes finds nothing. Registration here is an explicit list, not automatic scanning, so each new group has to be added to it by hand.

The simplest fix that matches the existing pattern is to import ARouter$$Group$$bridge and add one more addRouteGroup call next to the others. I'd rather keep that than switch to scanning-based init, which would change startup behaviour for every group. One thing to confirm is that the annotation processor actually generates a bridge group class for this build. Otherwise the new import won't compile. A test should navigate or look up a known bridge path after application start and assert that it resolves.